Several names in the Cell class mislead readers. The byte field `level` actually holds how many board columns a cell occupies. The constructor parameters `width` and `height` are really stored as drawing offsets. Rename them so the names match what they hold, and keep behaviour unchanged.

In Cell, the field `level` defaults to 1. Piece's `place`, `unplace` and the nearest-column search all loop a column counter from 0 up to `level`. They write or read `board.cells[y][x + column]`, so the field is really a horizontal span in cells. It has nothing to do with a level. The constructor takes `width` and `height` but assigns them straight to `offsetX` and `offsetY`. Mob's draw adds those offsets to `pixelX` and `pixelY` to get a screen position, so they are offsets and not sizes. I'll rename the field to `span` and the parameters to `offsetX` and `offsetY`.

This is purely a rename, so the default stays 1 and the assignment order stays the same. Inside the constructor the parameters now shadow the fields, so the assignments have to go through `this.` explicitly. Every subclass constructor that forwards these arguments, such as Piece and OverlayImage, should take the same parameter names. Every reader of `level` has to switch to `span`, and I still need to look for other users in the files I'm not editing here. A compile plus a check that multi-column pieces still occupy and free the same cells is enough to pin this down.